In GcmRegistration, the loop over the stored GCM admin rows names its loop variable "FM". The name says nothing about what the variable holds and breaks the usual lower camelCase style for locals, which makes the app-version lookup harder to read. It should get a clear, conventional name, with no change in behaviour.

The loop walks adminMaster, the list returned by getGcmDao().getAllGcm(), and for each Gcm_BeanAdmin reads getAppversion(). A non-null, non-empty value is parsed with Integer.parseInt into appVersion; otherwise the else branch runs. The capitalised, opaque name "FM" looks like a constant or type, not a row, so I'm renaming it to gcmRow to say what it is. I considered leaving the name and adding a comment, but a descriptive name is clearer.

This is purely a rename. The null/empty check stays as it is, and so do the parse, the NumberFormatException it can throw on a non-integer value, and the "last row wins" behaviour. The variable is local to the for loop, so nothing outside it needs updating. I'll still check that the else branch beyond the visible part uses no other reference to FM. No new test is needed. Existing behaviour should hold: a valid integer string sets appVersion, and an empty or null value takes the fallback path.